On the number input screen, the dot key always inserts a comma and only recognises "0,00" as the empty placeholder. On devices whose locale uses a period as the decimal separator, entry breaks. The key should use the device locale's separator and handle that locale's zero placeholder.

Right now the "dot" branch in the click handler of NumberInput compares the displayed text against the literal "0,00" and swaps it for "0,". Otherwise it appends "," unless a comma is already present. That is only right for locales like German. The placeholder shown on the screen probably comes from `formatter`, a NumberFormat, so in an English locale it reads "0.00". The equality check then fails, and a comma gets appended after the period. Any parsing done later through the same formatter would also probably reject a comma.

I'll take the separator from DecimalFormatSymbols.getInstance() rather than hardcoding another character or branching on the language. The placeholder check becomes either "0,00" or formatter.format(0d). I'm keeping the old literal in case anything else in the class still sets "0,00" directly; that needs a look. This assumes `formatter` uses the default locale too. A test should cover both a period locale and a comma locale: pressing dot on the placeholder gives "0" plus the separator, and a second press adds nothing.